The listener that forwards MAX ad placer callbacks for native ads in a recycler view is public, although the placer it serves is internal. It needs to be an internal SDK detail that can still read the placer's placements and trackers to report events and revenue.

NativeAdPlacerListener is a public class, but its constructor takes a MaxRecyclerViewAdPlacer, which is declared internal. Kotlin does not allow a public constructor to expose an internal parameter type. The listener is only meant to be wired up by the placer anyway, so I am making it internal. It also needs the placer's meta placement, MAX placement, ILRD manager and performance tracking manager. Those are probably private on the placer. Widening each field to internal would open them to the whole module. Instead I am adding a companion object on the placer with static getters that take the owner. That follows the pattern already used by MaxCustomNativeAdWrapper and MaxCustomNativeAdListener.

The listener then imports those getters and calls them with its owner. The forwarding behaviour should not change. It still reports the same event as MaxCustomNativeAdWrapper once for each placed ad, ignoring the index. A test should check three things: each placed-ad callback produces one event carrying the placer's meta placement, and revenue callbacks reach both the ILRD manager and the performance tracker.